The goods pagination callback, along with the other HTTP callbacks in the app, is written against the afinal HTTP callback class under an unclear name, `net.tsz.afinal.f.a_2`. It overrides methods named only `a(...)` and reads the type from the type tokens with `.b()`. Nobody reading the code can tell which override handles success and which handles failure. The callbacks should build against afinal's normal `net.tsz.afinal.http.AjaxCallBack` API, using `onSuccess` and `onFailure` and reading tokens with `getType()`. Behaviour must stay exactly as it is today. The point is to make the code readable and keep it buildable against the library's real API.

Today `GoodsLoadMoreCallback` extends `a_2<String>`. Its `a(String info)` override skips bodies that are null or start with "<!". Otherwise it parses once with `GoodsLoadMoreTypeToken(this).b()` to read the status. On status 2 it clears `GoodsLoader.message` and parses again with `GoodsPageTypeToken`, then merges the goods into the set and the list. The three-argument `a(Throwable, int, String)` builds a toast: if the text contains "refuse" it uses the connection-failed message, otherwise the error number. It then calls `super.a`. The logic is fine. The problem is that the names hide which hook does what, and the project is moving every callback onto the real afinal names.

I'll change the base class to `AjaxCallBack<String>` and rename the two overrides to `onSuccess` and `onFailure`. The super call must become `super.onFailure` so the library's default failure handling still runs last, as it does now. The token calls change from `.b()` to `getType()`. I am keeping the two separate token subclasses and not folding them into inline `TypeToken` instances like the new seller callback uses. That choice keeps this step a pure rename. The token classes probably need their base switched to Gson's `TypeToken` at the same time, and I still need to check that.

Everything else stays untouched: the "<!" guard, the status-2 branch, the set/addAll end-of-data check and the toast text. `GoodsRefreshCallback`, `BaseBeanResponseCallback`, `NewGoodsLoadCallback` and `GoodsLoadCallback` need the same rename in step, or the build breaks wherever `a_2` disappears. A test should check three things: a status-2 JSON page reaches `onSuccess` and grows the list; a body starting with "<!" is not parsed; and a failure whose message contains "refuse" shows the connection-failed toast.